The Excel exporters pass two lists through `exportBook` and into `innerExportReport`, but every override names them differently: `poiSheetList`/`sheetNames`, `sheets`/`sheetNameList`, `cellStyleList`, `paperSettingList`/`reportList`. None of these names says what the lists hold, so readers misread them. I want consistent, accurate names across the exporters, with no change in behaviour.

In `PageToSheetExcelExporter.exportBook`, the third and fourth parameters are called `poiSheetList` and `sheetNames`. They are handed straight to `innerExportReport` for each page sheet ("Page" plus the page number), and nothing here reads them. The 2007 page-to-sheet exporter, the large-data exporter and the base class all use other names for the same two slots. The base even names the int array `elementCaseList` when it actually holds sheet indexes to export. The lists really collect formula cells and their formula texts as sheets are written, so the sheet- and style-based names are wrong. I'll rename them `formulaCells` and `formulaTexts` everywhere, and `elementCaseList` to `sheetIndexes`.

This is a pure rename. Argument order and the raw `List` / `List<String>` types stay as they are, since changing generics would spread further than needed. In this file, the `exportBook` override and its one `innerExportReport` call change together. I'll also check whether `innerExportReport` and the other not-yet-renamed callers should use the same names. Existing export tests should still pass, and a workbook with formulas should export the same formulas as before.